The app-start tests mix two concerns and repeat Robolectric plumbing. The splash test advances the main looper by hand with Duration values. It also asserts that the "review requesting later" preference is reset at startup, which is review behaviour rather than splash behaviour. As more screen-level tests are written for the top screen, review requests and the game rules, the startup tests should use the same shared idle helper as the rest of the suite. They should check only what the splash does: open the top screen, start ads, and open nothing when paused.

Right now `splashOpensTheTopScreen` and `pausedSplashOpensNothing` each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly, for 2500, 1500 and 3000 ms. The shared `Play` helper that the new top-screen and review tests use already offers `idle(ms)`. I'll route these calls through `Play.idle` so every test moves time the same way. If the helper ever changes how it idles, for example by also flushing the choreographer, the startup tests follow along. Once that's done, the `Looper` and `Duration` imports are no longer needed.

The splash test also fetches the `Application` only to check that `pref_key_review_requesting_later` is false after launch. That clearing belongs to the review-request feature. The new review test covers it more precisely: it taps "later", confirms the flag is set and the dialog stays away, then calls `Application.onCreate()` and confirms the flag is cleared and the dialog returns. With that test in place, the assertion here is redundant and ties the splash test to preference keys it doesn't own. I'll drop it, along with the `app` local and the `assertFalse` import.

The remaining checks must keep their meaning. After 2500 ms the next started activity is `MainActivity`, the first "Ads" log line starts with "initialize", and building `MainActivity` from that intent reaches its expected lifecycle stage. In the paused case, with the choreographer paused, idling 1500 ms, pausing the splash, then idling 3000 ms must still leave no started activity. The durations stay exactly the same, so only the mechanism changes, not the timing being tested.